Several composable slots in the static text holder are named as if they were buttons: addButton, cancelButton, saveItButton, checkButton and others. In fact they only supply label text, so readers take them for clickable widgets and misread how the dialogs are put together. The holder is being renamed across the project to say what each slot really renders. The dialog lambdas need to keep pointing at the same content under those clearer names.

The static initializer in DialogLambdas builds each dialogLambdaN as an f0.f_2 with a fixed key and a content slot. Most slots come from ScreenLambdas, but dialogLambda11, 12, 18 and 19 take addButton, cancelButton, saveItButton and checkButton from StaticTextContent. Those fields are probably being renamed to addLabel, cancelLabel, saveItLabel and checkLabel. Other holders, such as TopBarLambdas and ListLambdas, are being moved to names like clearLabel and allowLabel, so the old references here would stop compiling. I only change the references. The keys and the false flag stay exactly as they are, because changing a key could upset composition identity. The comment about which lambdas wrap StaticTextContent still holds, so I leave it alone. The ScreenLambdas references stay untouched.

I still need to search for any other use of the old StaticTextContent names in files I have not touched, because one leftover breaks the build. A build that compiles cleanly is the main check. Beyond that, a UI test can confirm that the add, cancel, save and check dialogs still show the same text.